The audio-book preference binding no longer compiles against the shared mvvm base library. That library now exposes one common binding adapter in place of the old page-state adapter, and it has renamed some accessors on its live-data wrappers. The binding still calls the old names for the title-bar spacing flag, the page-state data and the recommend-section data callback. It should use the library's current API and behave exactly as before: the same spacing, the same state detection and the same callback wiring.

Right now the binding imports PageStateBindingAdapter and calls its applyDataWithCallback on mRecommendSectionRoot. It reads the title-bar spacing flag through getBooleanValue() on the SafeBooleanLiveData. It reads the page state through getData() on the SafeGenericData of PageState.DataItem that comes from StateTracker.getStateData(). The base library has moved these to a consolidated BindingAdapter and has changed the wrapper accessors, so those calls need updating. Sibling bindings are being moved over in the same pass, and two of them switch to BindingAdapter.

The fix is a rename only. I import BindingAdapter and call its applyDataWithCallback with the same arguments: the root view, boundViewData, false and clickThrottleListener. For the state data I call getValue() in place of getData(). For the spacing flag I call booleanValue() in place of getBooleanValue(). The other bindings do not agree on a single boolean accessor name (one uses getValue, one getBooleanValue), so I should check which methods SafeBooleanLiveData really has before I rely on booleanValue(). I am not adding any wrapper or compatibility shim in the binding layer. These classes mirror the library's surface, so they should track it directly.

The null handling must stay exactly as it is. A null view model or null live data still unboxes to false through safeUnbox, so no extra top spacing is applied. A null state item still leaves hasState false. The dirty-flag checks and registration indices do not change. Any other callers of the old adapter class and the old accessors probably need the same update, and I will find them by compiling. A test should bind a view model whose spacing flag is true, false and absent, and confirm the spacing in each case. It should also check that hasState follows whether the state value is present, and that the click callback still fires through the new adapter.